The generated value classes' state-machine methods are full of locals that are assigned and never read. These include block-index and next-block markers, a null return value, and a trailing block assignment after the switch. They clutter the code and draw unused-variable warnings. The dead declarations should go, with no change to control flow.

Each case of the switch on the state currently declares its own scoped locals. In this class they are `$block`, `$next` and `$returnValue`, and in most of the sibling classes they are `currentBlock`, `nextBlock` and `returnValue`. They hold values such as 0 through 4, or a next block of 4, and nothing ever reads them. After the switch, one more `$block = 5` is declared and dropped. They are dead stores, kept only as markers of the block each case stands for. The real work is the `handleMapStore` calls, the fall-throughs, the breaks and the save-and-return path, and none of it touches these locals.

I'll delete the declarations and leave every case block, fall-through and `break` where it is. That leaves some blocks empty, such as case 2, but it keeps case 0 falling into 1 and case 2 falling into 3. Collapsing or merging cases would be riskier and isn't needed. The same pattern recurs across the sibling classes, so each needs the same cleanup. A test should confirm that each state still runs the same stores and resume behavior as before.